The armor material classes are full of redundant casts, for example casting the sound registry lookup to SoundEvent and writing the stack count as (int) (1). This noise makes them harder to read. Clean it up across the armor items without changing behavior.

In PlasmaticArmorItem's material, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in an explicit, parenthesized SoundEvent cast. func_200898_c builds the repair ItemStack with a count of (int) (1). The other armor items have the same pattern in slightly different forms. One uses an extra outer pair of parentheses, one casts to the fully qualified net.minecraft.util.SoundEvent, and one has no space after the cast. The sound registry is probably typed to SoundEvent, so its getValue already returns that type and the cast does nothing. The literal 1 is already an int. I'm dropping both rather than hiding them behind a helper, because a helper would add indirection for no gain.

Each file needs the same edit so the classes stay consistent. Behavior should not change. The same sound name, including the empty ResourceLocation used here, and the same PlasmaItem.block ingredient are still read at call time. The real test is that everything compiles. If the registry type turns out not to be generic over SoundEvent, the build will fail and show it.